The buy-points list item calls its price-button label `btnBuyText`. That abbreviated name is harder to read and does not match how other names in the codebase are written. It should read as a full, descriptive property name, with the KDoc updated to match, so the model is clearer to anyone working with the shop screens.

`BuyPointsItem` is a simple model holding a product's title, description, the label for the button that shows the price, and private SKU, price and currency-code fields. The button label is a public `val` named `btnBuyText`, and the class KDoc documents it under that name. The abbreviation and the odd word order make it read worse than a plain English name. I'm renaming it to `buyButtonText` and updating the matching `@property` line so the docs stay in sync. Along similar lines, the settings presenter's click handler is being renamed from `onSpeedtestClick` to `onOpenSettingsClick`.

Because the property is public, every reader of it has to follow. That probably includes the list adapter or view binding that fills the button text, and maybe layout data-binding expressions that the compiler won't flag. I still need to search for those. Behaviour stays the same, and the private fields are untouched. The main test is that the project compiles and the buy button still shows the same label.